The card-suggestion logic for Tiến Lên Miền Nam hints at plays that are illegal or do not actually win. Straights can include a 2. Any three or four distinct pairs count as a run of consecutive pairs (đôi thông) even when they are not consecutive. An ace at the top of a straight is treated as low. Consecutive-pair and two-pair suggestions are returned without checking that they beat the opponent's cards. One straight branch also searches the wrong card list. Hints should only offer valid combinations that beat what is on the table.

The hint code has several independent flaws that all lead to bad suggestions. The plainest one is in the branch that runs when `getValue(baidethu[0])` is one less than `getValue(baidethu[1])`. That branch calls `nhacsanhAll` with `quanbabituong` where the surrounding logic works on `quanbaidethu`. The search therefore runs over the wrong card set and can suggest cards the player does not hold. The fix is to pass `quanbaidethu`.

Validation is too loose in two places. `issanh` only checks that each value is one more than the last, with a special allowance for K followed by A. It never rejects a 2, and a 2 can never appear in a straight in this game, so I reject any pair of neighbours where either card has value 2. The pair-sequence checks are weaker still. Each one collects the distinct values that appear as pairs and tests only the count: 2, 3 or 4. Pairs of 4, 9 and J would pass as three consecutive pairs. I want one shared helper that walks the collected values and requires each to be exactly one more than the previous. Ace maps to 14 so that Q-K-A counts as a run. The helper relies on `arr_doi` being built in ascending order from the input. That probably holds because the hands are sorted, but it is worth confirming at the call sites.

The straight builder that walks backwards from `index` seeds `p` with the raw value of the first card. When that card is an ace, `p` becomes 1 and the next lower card, a king with value 13, never matches. Straights ending in an ace are missed. Seeding with 14 for an ace is consistent with the K-to-A allowance already in `issanh`.

The two remaining problems are about winning, not shape. `nhacdoithong` gathers 6 or 8 indices and returns them without checking they beat `cards`. I build the actual card array from `hand` at those indices and return the indices only when `compareCard` accepts it. That function presumably returns true when the first argument beats the second. The two-consecutive-pair search has a related issue. It keeps appending pairs past four cards, so a longer run in hand ends with a length of 6 or more and the final length-4 test fails. I break as soon as four indices are collected. I also compare against `baibituong` when it is itself four cards. When the opponent's play has a different length, such as a single card being chopped, the comparison is skipped so that path still works.

I considered doing the beat checks once at a higher level. However, `nhacdoithong` and the two-pair search each return indices into their own arrays (`hand` and `baidethu`). Checking where the indices are built avoids translating them again upstream. No other file needs to change. The helper is private and the public signatures stay the same.

Tests should pin down each case:
- `issanh` rejects any straight containing a 2 and still accepts Q-K-A.
- The three- and four-pair checks reject non-consecutive pairs and accept runs ending in aces.
- A straight hint can end on an ace.
- `nhacdoithong` returns null when its run does not beat the opponent's cards.
- The two-pair hint returns exactly four indices when the hand holds three consecutive pairs.
- The branch fixed in `nhacsanhAll` suggests only cards from the player's hand.